The presenter base class stores its disposables in a field typed with an unclear single-letter class from an unclear package, `i.a.i.a`. Readers can't tell what it is, and subclasses that use `disposables` depend on that name. It should be declared as RxJava's composite disposable container so its purpose is obvious.

`BaseLifecyclePresenter` implements RxJava's `Disposable` and `LifecycleEventObserver`. It holds a public final `disposables` field built from `i.a.i.a`, imported right next to a normal `io.reactivex.disposables.Disposable` import. The name tells me nothing. Judging by the field name and its role in a lifecycle presenter, it is probably meant to be a collection of subscriptions cleared on teardown. That matches `io.reactivex.disposables.CompositeDisposable`, so I'll import that and retype and construct the field with it.

The type is public, so subclasses or callers that use `disposables` (add, dispose, clear) need a look. They should compile unchanged only if `i.a.i.a` really has CompositeDisposable's API, which I still need to confirm. I'll also check that nothing else still imports `i.a.i.a`. A test should confirm that disposing the presenter disposes the subscriptions added to `disposables`.